The home screen's refresh code passes a bare 0 around to mean "reload from the top", as opposed to "load the next page". The same number is used when starting the first refresh, when a tab is picked, when deciding whether to reset the page counter, whether to clear the loaded list, and whether to step the page back after a failure. Nothing says what 0 stands for, so the code is hard to read and easy to get wrong if the list view's meaning ever shifts. The screen should name this refresh kind the same way the rank and bet screens do, with identical behaviour.

In HomeActivity the argument `which` flows from `mPullToRefreshView.initRefresh(0)` and `sendRequest(0)` into the request code. When `which == 0`, `mCurPage` is reset to 1 and `infos` is cleared before the new page is added. For any other value the page counter is incremented and results are appended. On a network error, `mCurPage` is decremented only when `which != 0`, so a failed "more" is asked for again. So 0 is in fact the pull-to-refresh view's header refresh, but the code never says so, and the rank and bet screens are getting the same treatment.

The cleanest fix is to refer to the view's own constant, `PullToRefreshView.HEADER`, at every spot where 0 means a header refresh. That covers the idle-time `initRefresh`, the item-click `sendRequest`, the tab switch, the page-reset check before the request, the clear check in the success path, and the failure check. A local constant in the activity would only duplicate the meaning and could drift away from the view. Swapping the literal in some places and not others would be worse than leaving it alone, because the reset, clear and rollback logic must all agree on the same value. `onRefreshComplete(which)` simply forwards the value, so it stays as it is.

This stays a pure rename only if `HEADER` really equals 0, or whatever value the view passes back through its refresh listener for a header pull. I still need to check that in PullToRefreshView and make sure no other caller in this activity uses a raw 0 or 1. A test should check three things: a header refresh resets the page to 1 and replaces the list, a footer load moves to the next page and appends, and a failed footer load steps the page back so that the next "more" asks for the same page again.